The conversion from a ticket's raw state to an order status lives as a package-private helper inside OrderRecordHolder. Yet ReceiptHolder and WorkShopOrderRecordHolder borrow it from there. The mapping should sit with the other order-status logic so every holder shares one public definition.

Today ReceiptHolder calls OrderRecordHolder.orderStatus to turn a ticket state into an order status. That helper maps 2→10, 3→20, 8→40, 9→50, 16→1000 and everything else to 30. ReceiptHolder then uses it to decide whether to show cost (40), pay (50), or clear the price. WorkShopOrderRecordHolder makes the same call to feed OrderStatusMapper's text and icon lookups. One view holder depending on another's static helper is awkward. OrderStatusMapper already owns getOrderStatusText and getOrderIconRes, so it is the natural home for the mapping.

I'll add a public static getTicketOrderStatus to OrderStatusMapper with exactly the same conditional chain. I'll delete orderStatus from OrderRecordHolder and switch all three callers over. For ReceiptHolder, that means a new import and a one-call change. Behaviour must not shift, so a test should cover each listed state plus a fallback value mapping to 30. It should also check that ReceiptHolder still picks cost for completed tickets and pay for settled ones.